A CreditCard whose expiry month or year is not set cannot be written to a Parcel without crashing. Passing such a card between screens or saving it in instance state should work, and the missing expiry values should come back as missing rather than as zero.

The fields are probably boxed Integers, since the parcel constructor will need to assign a possibly-null value to them. Right now writeToParcel passes expire_month and expire_year to writeInt, so a null value is unboxed and throws a NullPointerException. The constructor reads them back with readInt, which cannot represent null anyway. I will write both with writeValue and read them with readValue using Integer's class loader, casting the result to Integer. writeValue stores a type tag, so null survives the round trip as null. I could use a -1 sentinel or a separate presence flag, but those need extra logic on both sides, and a sentinel could clash with real data. writeValue keeps the two sides simple and symmetric.

The read order must still match the write order. I am changing both methods together and leaving the order of number, type, country and cvc_check alone. The byte layout changes, which is probably fine because parcels are transient, though I should check that nothing persists them. A test should round-trip a card with null expiry fields and one with real values. It should assert that all six fields come back equal, which also confirms that country and cvc_check stay aligned after the tagged values.